When input ends while a password is being read, for example on Ctrl-D or a closed stdin, the JLine password reader fails with a NullPointerException. It can also leave the console's default prompt changed. It should report end of input as a clear I/O error and always put the prompt back.

Right now the reader saves mConsole.getDefaultPrompt() and calls readLine(thePrompt, '*'), then calls toCharArray() on the result right away. After that it restores the prompt. If readLine returns null at end of input, the toCharArray() call throws a NullPointerException, and setDefaultPrompt is never reached. The same happens when readLine itself throws. The caller then gets an unhelpful error, and the console is left with the password prompt as its default, even though the comment says the prompt must not outlive this call.

I'll do the restore in a finally block around readLine alone. That way it runs on every path, and it runs before any null check, so the prompt is back even when I throw afterwards. I throw an IOException with a clear message, which the method can probably already throw, rather than returning null or an empty array. An empty array would be confused with an empty password. Tests should cover three cases: end of input gives an IOException, the default prompt is restored both then and when readLine throws, and normal input still returns the typed characters.